The global field that holds a rider's registration state is named as if it were a yes/no flag ("whether runner"). In fact it holds one of several status codes: not registered, registered, under review, active, forbidden and rejected. That name misleads anyone reading the checks in the main screen and the registration screens, and the comments have to keep explaining what "whetherRunner 1" means. I want the field renamed so it clearly reads as the rider's status, everywhere it is used. Behaviour must stay exactly the same.

The static field on MainApplication currently drives much of the main screen. In onResume, a logged-in rider whose whetherRunner equals RiderStatus.REGISTERED gets a non-cancelable confirmDialog in place of the rest or work header. The begin button only posts SHOW_REG_REMINDER for that status. The profile button and the status label open a non-cancelable RegDialog for REJECTED or REGISTERED. Logout resets the field to NOT_REGISTER. showRiderInfo maps the server codes REGD, TBAP, ACTV, RSTD and RJCT onto the RiderStatus constants, and its default branch falls back to REGISTERED.

Nothing is broken at runtime. The problem is the name. "whetherRunner" reads like a boolean, but every comparison is against a multi-valued RiderStatus constant, and the explanatory comments keep translating numbers such as "whetherRunner 1". I plan to rename the field to riderStatus. That matches the RiderStatus constants it is compared with, so conditions like `riderStatus == RiderStatus.REJECTED` read naturally.

I could instead leave the name and add a clarifying comment on the declaration, but every call site would still mislead. I could also turn the field into a proper enum type, but that changes the field's type and every switch and comparison, which goes well beyond a rename. So I keep the type and the values and change only the identifier. The equally odd wetherLogin sits next to it, but I am leaving it alone to keep this change a pure, reviewable rename.

The rename has to be complete and purely mechanical, because the edge cases live in the surrounding logic and must not move. showRiderInfo still sets REGISTERED for an unknown code and leaves the field untouched when statusString is null. The switches in RegSociety, RegisterAsStudent and RegStudent have no default, so an unknown code leaves the value unchanged there. That asymmetry stays as it is. The guard in those registration screens, which fetches rider info only when the status is neither NOT_REGISTER nor REGISTERED, must keep the same condition. The comments that mention the old name, such as the notes in onResume, the begin case and the handler that re-runs onResume, get updated so they don't point to a field that no longer exists.

Besides this activity, the rename touches the declaration in MainApplication and the three registration activities. A project-wide search should catch any other reader or writer, such as a login flow that sets the status after authentication, and the compiler will flag any holdout. One thing still needs a look: whether anything persists or reads the field by its string name, for example through preferences, reflection or a serialized key. A compile check would not catch that, and such a place would probably need to keep its stored key unchanged.

Tests should show that behaviour is identical. showRiderInfo should still map each of the five codes to the same constant, map an unknown code to REGISTERED, and leave the value unchanged for null. onResume with a logged-in REGISTERED rider should still show the non-cancelable dialog, and other statuses should still reach the normal header. The profile and status clicks should still open RegDialog for REJECTED and REGISTERED only. Logout should still reset the field to NOT_REGISTER. A clean build across all modules confirms no reference to the old name remains.